Notice's public API is wider than what is needed: callers can pass a custom message to make, and there is a separate isShown query. The wanted outcome is a smaller surface where a notice always shows the default message and exposes no shown-state query.

Right now Notice offers two make overloads. The one-argument version just forwards DEFAULT_MESSAGE to the two-argument version, and that version walks up from the anchor to find a ViewGroup to attach to, throwing IllegalArgumentException if none is found. There is also isShown, which checks whether view has a parent. I want the message to be fixed. I also want no shown-state query, so that make(View) is the only way to build a Notice and the message cannot vary.

I am keeping the comment about the content frame and the parent-search logic, and merging them into the one remaining make(View). That method passes DEFAULT_MESSAGE straight to the constructor, and the constructor keeps its message parameter. I do not remove the one-argument overload instead, because that would make every caller pass a message. Any call sites of make(anchor, message) or isShown elsewhere in the project need a look, since they will stop compiling. A test should check that make(anchor) still attaches under the expected parent, that it throws when no suitable parent exists, and that the notice shows the default message.